In the chapter video fragment's download click handler, the course item fetched from the adapter is explicitly cast to ChapterInfo.CoursesBean. The cast is redundant and adds noise to already dense download logic. It should go, with behaviour left unchanged.

The click handler gets the tapped item with mAdapter.getData().get(position) and casts it to ChapterInfo.CoursesBean. It then checks that the item is not null and has a non-empty getVideoInfoList(), and reads the first video's URL and audio URL. The cast is there, I think, only because the adapter's data type once wasn't known. If the adapter is typed on CoursesBean, the cast does nothing, and IDE and lint warnings flag it. I'll drop the cast and keep the null and empty-list checks exactly as they are.

Before that, I need to check the adapter's declaration. If getData() returns a raw or Object-typed list, removing the cast breaks compilation, so the adapter's generic parameter must really be ChapterInfo.CoursesBean. No other code should need to change. No new test is needed. A successful build, plus a quick check that tapping download still starts or resumes the task, pins down that nothing changed.